The video-translation language picker in the business chat view opens through a project-local ARouterHelper wrapper. Other chat views are dropping that wrapper, so this screen should reach the same "/trans/language_winiw" picker directly through the ARouter library, with the same tags and extras.

In VideoLanguageListCallback, the target-language text view's click handler builds the route "/trans/language_winiw" through ARouterHelper.getInstance(). It passes event_bus_tag "language_videotrans_t" and an empty language_type, then navigates. The same wrapper is imported from RouterApi in several chat modules and from router in the winiw module. I'm retiring those wrappers everywhere, so this file needs to call ARouter.getInstance() from com.alibaba.android.arouter.launcher and import it in place of RouterApi.ARouterHelper. Adding a new shim would only rebuild the indirection I'm removing.

The route path, the event_bus_tag and the language_type extra must stay exactly the same, because the receiver tells pickers apart only by that tag. Before deleting the wrapper classes, I still need to check whether ARouterHelper did any setup beyond handing back the ARouter instance. I also need to check for remaining imports of it. A test should click the text view and confirm that "/trans/language_winiw" opens and the chosen language comes back under "language_videotrans_t".